When an unpaid user opens the float settings screen, the paid-only choices, such as the larger centre-button size, extra button colours and hiding the float on screenshots, are reset in storage, but the screen still shows the old selections. The style reset also does not land on the right radio button. The screen should match what is actually stored once the user's state has loaded, so nobody sees a choice that is no longer in effect.

Today `loadUserState` is a private top-level extension. As far as I can tell, nothing on the screen runs it. When it does run, it writes to `DataShare`. It puts `screenshot_hide_float_state` to false, `float_center_button_size` to 2 and `float_button_color` to 0, but it never touches the matching widgets. So after a reopen the radio buttons and the check box still show whatever was restored from earlier. The display-model branch also looks up `R.id.float_style_1_button`. The test uses `float_style2_button`, so the ids seem to be named `float_styleN_button`, and that lookup needs correcting to `float_style1_button`.

I'll drop `private` so the fragment can call the function. Then `checkUserInfo` passes its token along after the IO check, wrapped in `Ref.ObjectRef` to fit the existing signature, and the fragment calls `checkUserInfo` at the end of its setup. Next to each stored reset I'll set the matching widget: the screenshot-hide check goes off, size 2 is checked, and colour 0 maps to `float_color_1_button`. Syncing the UI at the point of each reset is simpler than re-reading all settings afterwards. These view writes must run on the main thread. The `withContext` and `Dispatchers` imports suggest the function already switches threads, but I still need to check that the new writes fall inside that block. The test has to wait for the fragment's `lifecycleScope` jobs to finish before it asserts size 2 checked and screenshot-hide unchecked.